The Dagger factory for the cursor-backed ContentProviderDataSource in LocalDataSourceModule declares its type and its injected providers using an opaque interface called a_2, imported from an unclearly named package tc. Because of this, the factory does not read as a standard Dagger factory, and it sits apart from the sibling factories that are being moved to the usual Dagger and javax.inject types. It should declare itself a Dagger Factory and hold its dependencies as standard Providers, with no change in behaviour.

Right now LocalDataSourceModule_ProvideCursorLocalDataSourceFactory implements a_2. It stores applicationProvider, cursorDriverProvider and contentResolverProvider as a_2 fields as well. Both the constructor and the static create method accept a_2 for those three providers. The name a_2 says nothing about its role. The same name is used both for the factory's own contract and for the providers it pulls from, which hides the difference between "a thing that is a factory" and "a thing I call get() on". The sibling factories, such as ContentProviderDataSourceImpl_Factory, CheckCallerUid_Factory and LegalPrefDao_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. This class should follow the same convention.

The plan is a straight type swap. I drop the tc.a_2 import, import dagger.internal.Factory and javax.inject.Provider, and have the class implement Factory. I retype the three fields and the parameters of the constructor and of create as Provider. The module field stays as it is, the class comment that says module must not be null stays, and the body of create still just calls the constructor with the same arguments. As in the sibling files, I keep the raw types rather than adding generic parameters. Adding generics would ripple into callers and into the casts in get(), so that is a separate step.

Any caller that passes a_2 instances into create or the constructor now has to pass Provider, so the component code that wires this factory needs a look. A test should check that create returns a factory whose get() still calls through the module using the three providers' values.